The settings' terms of use, FAQ and contact links open web pages in the device's browser, but nothing under test checks this. Robolectric's host has no activity that answers web links, so those links have nowhere to go. The tests should prove each link opens its page.

The shared start-up setup in AppStartTest already shapes the Robolectric host into a usable device. It marks it as a Fire TV so the splash starts without Play services, and it gives the active network internet capability. The host has no browser, though. The app probably checks that some activity resolves an ACTION_VIEW intent before it launches a link. If so, the settings' terms, FAQ and contact links do nothing here, or take a fallback path, and no started activity can be asserted. That part still needs a look.

Rather than stub the resolution in the app, I register a browser activity with the shadow package manager, using addActivityIfNotPresent. I give it an intent filter for ACTION_VIEW with CATEGORY_BROWSABLE and the http and https schemes. This matches what a real device offers and keeps the app code unchanged. ScreensThroughStartTest then clicks each link in the settings dialog. It checks that the next started activity is an ACTION_VIEW whose data path is /pages/conditions, /pages/faq or /pages/contact.